In the device settings screen, the camera toggles (night vision, slow shutter, audio detection, day/night) call the live player directly. If no player is connected yet, or it has gone away, tapping a toggle crashes the screen. Those toggles should flip back quietly instead. Separately, the motion-detection toggle sends its change through the player with a hard-coded "low" sensitivity and ignores the result. It should instead set motion detection on the camera over the LAN, at its address and configured camera port, the same way other local camera settings are applied, so it works without a live stream.

Today each toggle's onSingleClick reads the checked state and calls straight into player: setCameraSetting for "night-vision" and "day-night", setSlowShutter, and setAudioDetect. If the call returns false, the toggle is flipped back. Nothing checks player for null, so a tap before playback is set up, or after it is torn down, throws. The fix is to short-circuit with player != null && ... in each case. A missing player then counts as a failed call, and the existing revert branch puts the switch back to its earlier state. I prefer this to disabling the toggles, because it keeps the present UI behaviour of a rejected change springing back.

Motion detection is different. It calls player.setMotionDetect(enable, "low", true) and ignores the return value, so the toggle never reverts and the sensitivity is fixed. I want it to go through DeviceConfigurator.setMotionDetect with deviceSrc, ipAddress and AppConfig.cameraPort, passing null for the callback for now. That call does not need the stream at all. I will also drop the "continue" after the caught exception in the configurator's retry tasks, so that a caught exception also reaches the code that follows instead of skipping it.

With a null callback, a failure does not move the switch back. That needs a look later if feedback is wanted. OnSingleClickListener starts lastClick at zero, so a first click soon after the clock starts could be swallowed. Seeding it far in the past avoids that. Tests should pin three things: with player null, each guarded toggle reverts and nothing crashes; toggling motion detection reaches a LAN camera listening on AppConfig.cameraPort; and the very first click is always handled.